The AlbumViewModel factory is written against unclear types, i90 and j01 from an "unnamed" package. It should be typed against Dagger's standard factory and javax.inject provider interfaces, like the other injection classes, so the graph resolves consistently and the code is readable.

Today AlbumViewModel_Factory implements i90<AlbumViewModel> and holds a j01<MineRespository>, both imported from an "unnamed" package. Its constructor and its static create method also take a j01. The get method calls respositoryProvider.get() and passes the result to newInstance. Nothing in the names says what those types are. The classes that work with this factory are moving to dagger.internal.Factory or dagger.MembersInjector and javax.inject.Provider: AlbumFragment_MembersInjector, the other ViewModel factories, and the VisitorViewModel factory. If this one class stays on i90/j01, its types won't line up with the rest of the graph.

The change is to swap the imports, the implemented interface and every j01 parameter or field type for Factory and Provider. I'm not writing a new factory shape or an adapter. The behaviour has to stay exactly as it is: each get() pulls a fresh repository from the provider, and create simply wraps the constructor. I still need to check that any remaining callers of create pass a javax Provider. A test should confirm that get() returns an AlbumViewModel built from the provider's current value each time it is called.